Opening a PDF in the internal viewer depends on building a loader object whose constructor quietly does all the work. Loading should be started by an explicit call, and this helper should sit with the other viewer helpers rather than in the file-opening utilities.

Today `loadInternalPdf` is an `InternalViewerActivity` extension. It checks the file for null, then launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and only constructs `PdfViewLoader2` with the file, activity, privacy flag, `PDFView`, page count, name and `isFromMain`. Nothing is called on the instance, so the loading probably happens as a side effect of construction. That hides the real work and makes it easy to break without noticing. I want a job object that is built first and then started with `run()` inside the same IO coroutine, with the same arguments passed in the same order.

I am moving the function next to the other viewer helpers and keeping its signature, so callers should not need changes. Their imports and the imports in the new file (`lifecycleScope`, `launch`, `Dispatchers`, `Timber`, `PDFView`) still need a look. The null guard and the try/catch stay as they are. The comment keeps saying that the try only covers starting the coroutine, because failures inside the job run on the IO dispatcher and are not caught there. A test should check that a null file starts nothing and that a non-null file runs the job exactly once, off the main thread.